On the settled requests screen, if I switch the filter between All, Approved and Rejected while the list is still loading, the list that shows up matches the filter I had when the request started, not the one now selected. The shown list should follow the current filter when the response arrives. The screen should also handle entries that come back with no manual status, so they appear only under All and the callback does not fail.

Right now getSettledRequestList(int type) takes a parameter that shadows the type field. The response callback picks the adapter from that captured parameter: 1 shows the approved sublist, 2 the rejected one, 0 the full list. Because the parameter is frozen at call time, a filter change made while the request is in flight is ignored when the reply lands. The fix is to read SettledActivity.this.type inside the callback so the filter in effect at reply time wins. I could instead rename or drop the parameter, but qualifying the field reference is the narrowest change and leaves callers untouched. The doc comment on the method describes the shadowing as intentional, so I have to rewrite it to say the field is read.

While I'm in the loop, getManualStatus().equals("Approved") throws if the status is null. Flipping it to "Approved".equals(...), and the same for "Rejected", makes a null status fall through, so that entry appears only under All. This fits the existing comment that matching is exact and case-sensitive. A test should switch the field's value between issuing the request and delivering the response, then check which list the adapter holds. It should also check that an entry with a null status is counted only in the full list.